Many helpers, such as the study room countdown Counter, take a project-specific RequestHost only to observe LiveData or register lifecycle observers. That ties them to one host type. They should accept any standard AndroidX lifecycle owner, so any lifecycle-aware component can host them.

Right now the Counter inner class in ReciteStudyRoomActivity takes a TextView and a RequestHost, keeps the text view, and registers itself through host.getLifecycle().a(this). That lifecycle call is the only thing it uses from the host. The same pattern shows up elsewhere: SoundManager and MessagePresenter register observers, PayButtonBinder and CouponBinder observe the discount holder's LiveData, and the report renders pass the host to ReportRender's super constructor. None of these needs anything beyond a lifecycle. I widen the parameter type to androidx.lifecycle.LifecycleOwner rather than adding adapters or overloads, because a single signature keeps the call sites unchanged as long as whatever callers pass is itself a LifecycleOwner. That should probably be checked for every caller.

The Counter change only swaps the import and the parameter type. Registration and the unclear a(...) call stay exactly as they are. ReportRender's constructor presumably needs the same change, because its subclasses now hand it a LifecycleOwner, so I'll look at it along with the other constructors across the modules. The main thing to verify is compilation. A test should confirm that the countdown still attaches as an observer and stops when the activity is destroyed.